The Listener callbacks are named onDone and onCancel. TimerMode actually fires them when a mode is attached and detached, not on completion or cancellation. ToggleCallback's comment speaks of burst mode. The names and docs should say what really happens, so implementers wire recording state correctly.

Today Listener declares onCancel and onDone, and its doc promises completion and cancellation. In TimerMode, though, refresh shows the stopped message and then calls onDone. The detach path stops the recorder if it is recording and then calls onCancel. So onDone really means "attached" and onCancel means "detached". ToggleCallback relies on that reading: it sets menu.setRecording(true) in onDone and false in onCancel. Its doc comment describes burst mode finishing or being cancelled, which does not match that behaviour. I am renaming the methods to onAttached and onDetached rather than only rewording the docs, so that every call site reads correctly.

The rename touches the interface, both call sites in TimerMode, and ToggleCallback. Any other Listener implementers or callers elsewhere probably exist and still need a look, because they will stop compiling until they are renamed too. Behaviour does not change. A test should pin down that attaching calls onAttached, so recording is shown as on. It should also check that detaching stops the recorder before onDetached fires, which turns recording off.